The view binding classes in the home, common, personal and photo-dance modules implement an interface named a_2 and look up each child view through b_2.a, both imported from a package named a1. It is unclear what these names mean, and they hide the fact that these classes are ordinary view bindings. Anyone reading or changing them has to trace the a1 package to learn what a lookup does. The bindings should refer to the standard AndroidX view binding interface and its child-view lookup helper by their real names. Behavior must stay exactly the same.

Right now ActivityCustomAvatarBinding implements a_2 and keeps a BLScrollView root. Its bind method runs inside a labelled missingId block. It sets id to each required resource in turn (btnBack, btnSave, ivAvatar, ivQrCode, tvDes, tvDesTitle, tvQrTips, tvTitle, viewBottomBg, viewQrCodeBg), fetches the view with b_2.a(rootView, id), and breaks out on the first null. The class comment says an instance exists only once every view is found. The same pattern, with the same a1 imports, appears in ActivityCloudSpaceBinding, ActivityJoinGroupChatBinding and ItemPhotoDancePreviewBinding. Other binding classes probably follow it as well, and those need a look.

The only problem is naming. The a_2 interface and the b_2.a static call look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want to check that a1.a_2 declares a single getRoot method and that b_2.a is a generic lookup that returns null when the id is missing. If so, I can swap the names directly: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the types a maintainer expects, and the project may already have the viewbinding artifact on the classpath, which I still need to confirm in the module build files. I could instead rename the a1 types in place, but that keeps a private copy of a library type. Any code that takes a ViewBinding, such as base activities or adapters, would still not accept these classes.

The lookup order has to stay the same, because the first null decides which id is named in the error. The labelled break structure stays too. The files differ in one detail. In this file and in the cloud-space binding, the result is assigned without a cast, which relies on the generic return type. In the join-group-chat and photo-dance bindings, each result is cast explicitly. I am changing only the call, so both forms should still compile against the generic signature. Once no binding uses the a1 types, they might be removable, but that depends on other callers I still have to check. Anything typed as a_2, such as a generic base class, also has to move to ViewBinding.

A test should inflate a layout that has every required view and check that getRoot returns the root that was passed in. A second test should use a layout with one id missing. bind must then throw, and the message must name the first missing id in lookup order, the same as before.